When a RecyclerView that uses FullyGridLayoutManager is nested inside a scrolling parent, grid items whose content wraps or depends on width get measured as if they span the full row width. Their reported heights come out too small, and rows are clipped or laid out wrongly. Each item should be measured at the width of one column so the grid's total height is correct.

Right now the helper that measures a single child builds its width spec from the parent's widthSpec minus only the horizontal padding. That hands every item the whole row width, even though the grid divides the row into getSpanCount() columns. A child with wrap_content or match_parent text then lays out across the full width, wraps less, and reports a shorter getMeasuredHeight(). That undercounted height feeds the summed content height the manager uses to size itself.

I plan to compute one column's width: the spec size minus the left and right padding, divided by getSpanCount(), clamped at zero with Math.max for narrow or unmeasured parents. I keep the parent's measure mode so EXACTLY and AT_MOST behave as before. Because padding is already subtracted, getChildMeasureSpec gets 0 padding, so it isn't subtracted twice. I'm not adding item decorations or per-item span sizes from a SpanSizeLookup, so items that span several columns are still measured at one column width. A test should check that a multi-line text item in a multi-column grid measures at the column width and gets the taller wrapped height.